In recv_HasEmaGameExit, the local flag that holds whether the game should handle exit is misspelled "doqiut". It makes the code harder to read and search. The name should be spelled correctly, the way other naming is being tidied across the SDK wrapper, with no change in behaviour.

recv_HasEmaGameExit calls EmaSDK.getInstance().doQuitSdk() and stores the mapped result in a boolean named doqiut. It starts as false, becomes false when ret is 1 and true when ret is 0, so any other value also leaves it false. The value is then put into the JSON under "exitByGame" alongside the HAS_EMA_GAME_EXIT msgType. The only problem is the typo in the local name, which reads like a different word and trips up anyone grepping for "quit".

I'll rename it to doQuit at every use: the declaration, both branches and the json.put. It is a local, so nothing outside the method depends on it. The JSON key "exitByGame" stays exactly as it is, because the receiving side probably reads that key. The existing comment already describes the mapping correctly and needs no edit. The same kind of cleanup is happening in the other SDK classes, where arg0/arg1 and m-prefixed locals get plain descriptive names. There is no behaviour to test beyond confirming that "exitByGame" is still true for ret 0 and false for every other value.